The Javadoc comments in GameModule refer to requests by bare numbers (336, 337, 338). Readers have to map those numbers to calls on their own. The comments should instead name the METHOD_TYPES constants each method actually sends, so the docs match the code and stay readable.

In GameModule, the comments on submitGameAction, getGameLeaderboard and searchGameLeaderboard call them "Request 336", "337" and "338". The code itself passes METHOD_TYPES constants to ws.requestAsynchronously, such as GET_LEADERBOARD. A number in the comment tells the reader nothing unless they look up the enum's value. It can also drift silently if the numbering changes. Naming the constant in the comment ties the doc directly to the call. That means GAME_SUBMIT, GET_LEADERBOARD and SEARCH_LEADERBOARD. I'd rather do this than write the numbers next to the constant names, which would just keep two things in sync.

The rest of each comment stays as is: the note about the trailing extra argument, the lack of instance state, and the filtering by searchCriteria. Comments in other modules that cite request or intent codes by number probably need the same treatment, ExhibitorCollateralModule's 400 and 402 for example. This is documentation only and changes no behaviour, so no test is needed. I only need to confirm that each name matches the constant the method really uses.